The girls' channel of the book mall misbehaves when refresh and load-more overlap or fail. If a load-more request fails, either with a non-200 code or a network error, that page is skipped for good and the next scroll asks for the page after it. If the user pulls to refresh while a load-more is still pending, the late response can land on top of the fresh list. In some response branches the channel items are also missing from the rebuilt list. The feed should stay consistent and complete, and a failed page should be fetched again.

In the presenter, `page` starts at 1 and `downBookMallChoiceness` resets it to 1 before calling `requestBookMallChoiceness`. That method requests whatever `page` holds at that moment. The comment on the field says `page` keeps advancing through load-more until a refresh resets it. The advancing probably happens in the load-more caller or in the success path, and I still need to check which. The `onNext` handler applies every response it gets. A non-200 code leaves `page` unchanged, and so does `onError`. So if `page` was already advanced for a failed page, the next load-more silently skips that page.

The overlap problem is ordering. A load-more for page 3 can still be in flight when the user refreshes. The refresh resets `page` to 1 and fires a new request, and then the old response arrives and gets merged into the list the refresh just rebuilt. Cancelling the old subscription would mean keeping and disposing Disposables across two code paths. A simpler fix is a generation counter. `downBookMallChoiceness` bumps it, each request captures its value along with the page it asked for, and `onNext` returns early when the captured generation no longer matches. That drops any response started before the latest refresh, whether it was a refresh or a load-more.

For failures I roll `page` back to one less than the requested page. I only do that when three things hold: the generation still matches, the requested page is greater than 1, and `page` still equals the requested page. The first guard keeps a stale failure from undoing a newer refresh. The second keeps a failed first page from going to 0. The third keeps me from clobbering a value that has already moved on. The same guarded rollback goes into both the non-200 branch and `onError`. The rest of `onError` stays as it is: it still calls `onRefreshComplete(false)` and `hideLoading` when the view exists.

Separately, the loop that wraps each `mChannelList` entry in a `BookChoiceTypeEntity` runs only inside the success branch, and its `else` sibling just calls `onRefreshComplete(false)`. The comment says the same `mList` is cleared and refilled on each response. So in that else path the list is probably rebuilt without the channel entries. I'll move the loop after the if/else so it runs in both branches. It keeps the existing rule: style "2" maps to "004", everything else maps to "001".

Tests should cover these cases:
- A refresh issued while a page-3 load-more is pending: the page-3 response must be ignored.
- A failed load-more, by error and by non-200 code: the next load-more must request the same page.
- A failed first-page refresh: `page` stays at 1.
- A response taking the path that previously skipped the loop: `mList` still contains one wrapped entry per channel item, with the right style code.